The video screen now plays the tapped item. The test harness that drives the app, though, has no view of the player and no way to let time pass. When it prints the screen, it shows views and any open dialog but says nothing about playback. So a scripted session cannot tell whether a video started, paused, or how far it got. Tests in other packages also need the harness's text lookup. Wanted: each screen dump reports whether the player is playing or paused and its position. There should be a "wait N" command that advances the app's clock by N seconds. Tests should be able to reach the player and the lookup.

Today AppHost handles commands such as logout, cast, push and tap. After each one it settles the app, prints the decor view tree with print(root, ""), and then reports the latest dialog if one is showing. Its text lookup, find, is package-private, so a test in com.quadafen.android.me.video cannot use it. Nothing in the harness knows about VideoGuideView, which now hosts the player through VideoGuideScreen.Presenter. That presenter holds a VideoPlaybackController created from AppPlayerContext and exposes it through getPlayer(). The view keeps the presenter in an injected field named presenter.

To reach the player I add a public static player(View) that walks the tree depth-first. It returns the presenter's player from the first VideoGuideView it meets, or com.quadafen.function.Optional.empty() if none is found. Since the field is not exposed, I read it by reflection and turn a ReflectiveOperationException into an AssertionError. Adding a getter on the view would be the alternative, but that widens production API only for tests. The reflection stays confined to the harness. After print, the dump then shows "[player] playing" or "paused" from getPlayWhenReady(). It adds "at N s" from the playhead made absolute against the current content item, or "no item" when there is none yet. The screen may show before the item lookup resolves, so that case matters.

For waiting, I add "wait N". Each of its N iterations idles the main looper for one second and then sleeps for twenty real milliseconds. The player probably does some work off the main looper, so a single jump of N seconds would skip what it posts in between. The short real sleep gives those threads a chance to post back. I also make find public so the new VideoScreenTest can locate "Episode 1" and the description text. That test uses its own pass helper built the same way.

The test should pin down the whole path. Tapping an episode opens the video screen, and the player shows up via AppHost.player. The description text appears. A bound ContentItemListener sees didPlay. Passing time moves the position forward, and the item eventually ends. Leaving the screen should stop playback. I still need to check that getPlayer() on the presenter returns this Optional type, and that the screen_video_guide layout declares a VideoGuideView.